A directory created directly under the FTP root with the FtpFileRepresentation parent/child constructor gets a wrong path: no slash is put between the root's name and the child. Listing or reading such a directory then fails. Children of the root should resolve as correctly as deeper ones.

The parent/child constructor of FtpFileRepresentation builds parentPath from the parent's absolute path plus the parent's name. One branch appends a '/', but the else branch, which covers a parent at the root, does not. The javadoc even says "No slash is added under the root." The root has an empty path and the name ".", so a child's parentPath comes out as "." with no separator. Whatever joins parentPath with the child name then probably produces something like ".docs" instead of "./docs". Deeper levels such as "/pub/" plus "docs" giving "/pub/docs/" already work, which is why only the root case breaks.

The smallest fix is to append '/' in the root branch too, so the root yields "./". I leave the if/else in place for now rather than merging the branches, so that the change stays minimal. I also rewrite the javadoc to state the "./" result.

A test should build a child directly from the FTP root, a "docs" directory, and check that its contents match the local docs/a.txt. This pins down the root case, which the existing child-lookup test reaches only through getChildren and getChild.